The isSsidHidden flag is passed through the ESPTouch pipeline but never changes what gets sent. The SSID is always included in the datum code. Drop the dead parameter from the internal layers and document that the public flag has no effect, so nobody thinks hidden networks get special handling.

Today EsptouchGenerator takes isSsidHidden only to hand it to DatumCode. As far as I can tell, DatumCode never reads it. Its head covers total length, password length and the CRC8 of SSID and BSSID, and the SSID bytes always go into the payload. __EsptouchTask stores the flag in mIsSsidHidden only to forward it. So the boolean looks meaningful without being so. A hidden SSID already works, because the device gets the full SSID regardless. The fix is to remove the parameter from DatumCode, EsptouchGenerator and __EsptouchTask, and the field from __EsptouchTask.

I'm keeping the public EsptouchTask constructor signature. Callers pass isSsidHidden there, and breaking them gains nothing. Instead I'll note in its Javadoc, and in DatumCode's, that the SSID is always sent. The existing datumCodeFollowsTheProtocol test only needs its constructor calls updated. It should still pin down the guide-code lengths and that the datum code decodes back to SSID and password. That includes a UTF-8 SSID and an empty password, though both calls only ever passed false for the dropped flag.